Several pages reachable from the send form have no test coverage: the price reference page, the courier company directory (common companies, the A–Z index, editing the common list, filtering, calling a company, search), the carry-cargo page, and the prohibited-items notice with its service-range link. The directory also fetches its company list from a fixed remote address, so it cannot be exercised against the test server. I want these flows tested end to end, so that regressions in the entry points most users touch before sending are caught.

Right now the send tests stop at ordering, login and registration. The two tiles on the send form that lead to the price reference web page and to the company directory are never tapped in a test. Neither is the carry-cargo page or the prohibited-items screen. The directory is the real obstacle. `GetAllCompanyLogisticsDAO` builds its request from a hard-coded absolute address. Every other DAO the tests use goes through `BaseRequest.host`, which the test server controls. So the first step is to build that `requestName` from `BaseRequest.host` plus the existing path. Then the directory loads from the same test server as everything else. I could mock the DAO instead, but pointing it at the shared host also keeps production consistent, and the test checks the real parsing path.

For the price reference, I start `SendExpressActivity`, click its tile, and feed the resulting intent into `WebviewActivity`. I check two things: the header reads "价格参考", and the web view loaded exactly the `webUrl` extra. That proves the intent and the page agree, without hard-coding a URL in the test.

The directory needs the most care. The list fills asynchronously, so I wait for the adapter first. The row count should be one heading, six common companies and the eight entries the test server returns. Pinning 1 + 6 + 8 catches both a lost heading and dropped rows. For the A–Z bar, I send a down-touch near the bottom of the bar. At 24.5/27 of its height it should land on "Y", probably because the bar has 27 slots, and the overlay text view should show that letter.

Editing is trickier. The edit icon sits inside each row, and `performItemClick` does not reach it. I add a small helper that finds the row by company name, inflates it through `getView`, and clicks its edit icon. Saving the common list is probably asynchronous and local. So after tapping 德邦快递 I wait about a second, then open a fresh `SelectAllCompanyActivity` and expect 德邦快递 as the first item after the heading. That proves the choice survives to the next visit.

Filtering on "韵达" should leave two rows, the heading and the company. Tapping the row and confirming the dialog should start a dial intent for `tel:95546`. Clicking the filter field opens `SearchCompanyActivity`. Typing "EMS" there should put EMS at position 1, and confirming should dial `tel:11183`. These numbers come from the data the test server serves, so they also guard the field mapping into `LogisticsData`.

The second test covers the cargo and prohibited-items pages. `CarryCargoActivity` takes its URL from the `carry_cargo_url_key` extra. It should append `&userId=` with the logged-in user's id, and I assert the exact loaded URL so that a missing or misplaced parameter fails. On `ForbiddenActivity` the tip is a `Spanned`. I take its first `ClickableSpan`, check that the span covers exactly "服务范围", and invoke it. A showing `ServiceRangeDialog` should appear, and its close button should dismiss it. Finally, `forbidden_continue` should lead to `SelectAllCompanyActivity`. The only production change is the DAO address. Everything else is test code, plus imports for the new activities, `BaseRequest`, `LogisticsData`, the span types and `WebView`.